When an existing Tap Here page is pulled down from the server into the app, its profile picture and link images are saved only as the last part of their web addresses. Nothing is kept on the device, so the local page points at pictures it does not have. When the user publishes again, those images are not uploaded and the republished page ends up with broken pictures. Pulled-down pages should keep their images locally, just as if the user had picked them in the app, so that republishing carries them across intact.

Right now, when the home screen rebuilds the local profile and links from the server page, it passes each image URL through `fileName`, which keeps only `Uri.parse(url).getLastPathSegment()`. That string goes into `setDp` and `setImage`. For images the user picks in the app, the stored value names a local file that `TaphereUtils.saveProfileImage` or `saveLinkImage` wrote. Publishing probably reads that file and uploads it, since the finish test expects the page's dp to come back as the server's upload path plus the stored name. An imported row holds the same kind of value, but no file stands behind it, so the upload has nothing to send.

I could try to teach the publish step to recognise remote names and skip the upload. But that splits one stored field into two meanings and ties the page to files the server might drop. It is simpler to make an imported image look like a picked one. I will open the URL, decode it with `BitmapFactory.decodeStream`, and hand the bitmap to the same save helper the pickers use, choosing profile or link with a flag. I store whatever that helper returns. The `Uri` import is no longer needed.

Edge cases come next. A null URL stays null. An `IOException` during the download gives null, so the row has no picture instead of a dangling name. `decodeStream` can return null for data that is not an image. I still need to check whether the save helpers accept a null bitmap or whether I should guard it here. The download is blocking network I/O, so this path must run off the main thread. It probably already does, because of the Room inserts, but I need to confirm. A test should import a page whose images the stub server serves, check that the stored dp and link image name local files that exist, then publish and confirm both image URLs return 200.